Several test classes each keep their own copies of the helpers that click a view and start the resulting activity, and that fetch the page a container activity shows. The copies differ: some take a root view plus an id, and others return a raw Activity. Every test should share one typed set of these helpers, so new tests don't copy them again.

In WeatherTest today I have package-private static helpers. open clicks a view and builds whatever activity the shadow recorded as next started. start builds an activity from an intent's component class name via Robolectric. page waits until the fragment in rl_container has a view and then returns it. The me-tab tests get their own open from MeTestBase, which takes a root view and an id. This duplication is the problem: each class drifts. I'll move start, open and page into AppTestBase as protected statics. I'll make them generic on T extends Activity so callers like MeTabTest can assign straight to WebView3Activity without casting. I'll keep the (Activity, View) signature, since it is the more general form. Callers pass findViewById results themselves.

With that, WeatherTest drops its copies and no longer needs the FragmentActivity import. Other imports, such as Intent and Robolectric, are probably unused too and need a look. UserInfoTest, PasswordTest, MeTabTest and SettingTest move to a MeLinkTestBase and call open with a found view. MeFragmentTest has its own string-returning open, which would clash with the inherited one, so it gets renamed to whatOpens. The existing tests passing unchanged in behaviour is the check. If start gets a null intent because nothing was started, it fails with an exception, as it does now.